On the relationship screen, removing the last entry in the list (for example after a successful "Thành công từ thầy" or "Gateway clean-up thành công" result) leaves the selection pointing past the end of the shortened list. Also, once the list is scrolled, tapping entries does not hit the right rows. The selection should stay on a valid entry after a removal, and touch areas should line up with the rows actually drawn on screen.

On the two success paths, the code shows a dialog, compacts `entries` with `removeNulls`, and clears `gameCanvas.mapTiles` so the touch areas get rebuilt. It never touches `entryIndex` or `entryScroll`. If the removed entry was the last one, `entryIndex` now equals `entries.length`, and any later lookup through it is out of range. After each `removeNulls` call I will clamp: if `entryIndex >= entries.length` and `entryIndex > 0`, I step it back by one and also step `entryScroll` back when it is positive, so the window follows the selection. Stepping back by one is enough if a single entry is removed per action. Probably only one is, but that still needs a check. The `> 0` guard keeps an emptied list from going negative.

In the draw loop, when `buildTouchAreas` is set, each visible entry `i` writes its rectangle into `mapTiles[i]`. The loop starts at `firstEntry`, so once scrolled, the rows are stored at the wrong slots and could index past the array if it is sized for the visible rows. That sizing is probably true and worth confirming where `mapTiles` is allocated. I will index by `i - firstEntry` so slot 0 is always the top visible row. The touch handler should then map a hit slot back to an entry by adding the scroll offset, and I need to check that it does.

A test should cover three cases. First, removing the final entry leaves `entryIndex` at `length - 1`. Second, removing the sole entry keeps it at 0. Third, with the list scrolled, tapping the first visible row selects `entries[firstEntry]`.